Several names in the Baemin order-search manager say something other than what the code does, and that makes it easy to misread. The most harmful is the cookie check: a value called "expired" is true when the cookie is still valid. There is also a misspelled destroy flag, a misspelled calendar variable, and a vague name for the result of the app-code check. Related date and order helpers have the same problem, such as a parameter called "day" that takes milliseconds. I want these names to describe what they hold, with behaviour left exactly as it is, so future changes to login and scheduling are safer.

The manager works as intended, but some of its names mislead. In the login check, `isCookieExpired` is computed as `(cookieTimestamp + COOKIES_VALID_TIME) > currentTimestamp`. That is true while the cookie is younger than the validity window. It is then ANDed with a non-empty cookie check to get `isValid`. The comment above it already has to explain that the value means "still valid", which shows the name is wrong. Anyone who later writes `if (isCookieExpired) refresh()` would reverse the logic. So I rename it `isCookieUnexpired` and keep the comparison as is. I also shorten the comment to say only what the expression tests.

The other names in this file are simpler. `isDestory` is a misspelled private flag. `destroy()` sets it, and the reschedule guard `if(isLoop && !isDestory)` reads it. It becomes `isDestroy`. Because it is private, those two places are the only uses in this class. In `checkLogin`, `codes` holds a nullable Boolean from `appCodes?.contains(AppCode.BDMM)`, not a list of codes. `hasBaeminCode` says that, and the `!= true` comparison stays, so a null still counts as missing. `calandar` becomes `calendar`. It is a local used only to build the Seoul-midnight `standardDate`.

I considered going further, for example by flipping the boolean to a real `isCookieExpired` and negating it in `isValid`. I am not doing that. Changing the condition, even to an equivalent form, adds risk to a rename-only pass. Keeping the original comparison with an accurate name means nothing about the boundary can drift. The same applies elsewhere. I leave the strict `>` alone, and I leave the note that `destroy()` does not cancel a search that is already delayed.

The same cleanup belongs in the helpers that share this confusion. In `DateUtils`, the `day` parameter of `currentDate` and `date` is added directly to `Date.time`, so it is milliseconds. Renaming it `millis` fixes the docs for free. However, a parameter rename breaks any caller that uses the named argument `day =`. I still need to search the project for such calls. In `OrderManager`, `deletePeriod` is really the lower time bound for both the DAO query and the request-time filter, so `searchFromTime` fits better. `fOrder` becomes `recentOrders`. The broadcast payload and the permission stay the same.

Since behaviour must not change, tests should pin down current behaviour rather than anything new. For cookies, a cookie saved exactly `COOKIES_VALID_TIME` before now must be invalid, because of the strict greater-than. One millisecond newer must be valid, and an empty cookie string must be invalid whatever its age. For `checkLogin`, a missing or null BDMM code should raise `OrderBaeminCodeNotFound` only when the client reports it is logged in. After `destroy()`, a finished pass should not schedule another. For `DateUtils`, `date(d, 86_400_000)` should be exactly one day after `d`, and a negative value should move it back.